The shared spacer/layout/URL helper is called under many inconsistent names and signatures across screens. Here, the buttons column calls the vertical spacer with raw float, change-mask and modifier arguments. Callers should use one clear, consistent API for spacing, so the code is readable and compiles against the helper.

The buttons column places two gaps between its first RoundButtons by calling ComposeSpacers.verticalSpace(30.0f, 6, Modifier). It passes a float height, a change mask and a bare Modifier, which is the low-level form a lambda holding its own Composer would use. This is a normal composable, so that form does not fit. The helper object is being settled on one vocabulary. Composable callers get verticalSpace taking a Dp. Lambdas that carry a Composer call verticalSpacer with the mask and composer. The other screens move to setupRecyclerView and customTabs().openUrl, replacing the various older names.

Here I switch both calls to verticalSpace(30.dp). I keep the 30 dp height, and the comment about which gaps use ComposeSpacers stays accurate. I choose the Dp overload over verticalSpacer because this code runs inside composition with an implicit composer, so threading currentComposer by hand would be wrong. I should check that the dp import is present in this file. A test, or preview check, should confirm that the two 30 dp gaps still render between the full-width buttons.